The formFieldErrorHandler tag class, like its sibling tag classes, carries static metadata that nothing appears to need: a version number and a hand-kept table describing its "field" and "state" attributes. This duplicates what the setters already express and can drift. The class should carry only its real behaviour.

Today the class declares a public static `__version` of 7 and a `JRUN_JST_ATTRIBUTES` array of `TagAttributeInfo` entries. The array marks "field" and "state" as required `java.lang.String` values that allow runtime expressions. It also imports `TagAttributeInfo` only for that array. The tag itself works through its fields and the `setField` and `setState` setters, as a normal `TagSupport`-style tag would. The same pattern runs across the whole set of UI tag classes, so I am clearing it from all of them together rather than from this one alone.

Before deleting anything I still need to search the project for anything that reads `JRUN_JST_ATTRIBUTES` or `__version` by name or by reflection, including the `JRunJspPage` and `JSTTag` runtime. The required flags are the one piece of meaning at risk. Attribute validation probably also lives in a tag library descriptor, and I need to confirm that. A test should render a page using this tag with both attributes set and check that the body runs only for the matching state. It should also check what happens when "field" or "state" is left out.